Several local variables and parameters in this activity have names that mislead readers. A local SharedPreferences is named like a member field (mPreferences). The activity's launch intent is called detailIntent. A string resource ID is called onlineString. The parameter of isNewHtml is called staticUri even though it receives whatever stream URI is being checked. Anyone maintaining the code has to stop and work out what each name really refers to. The wanted outcome is that each name says what the value is, and that the activity behaves exactly as before.

In restoreListPosition the code fetches the activity's private preferences into a local called mPreferences. It reads LISTINDEX_KEY with a default of 0 and scrolls layoutManager to that index. The "m" prefix is the member-field convention, so a reader may think a field is being shadowed or assigned. I am renaming it to prefs. In the creation path, getIntent() goes into detailIntent. That intent is the one that launched this activity, so launchIntent describes it better. The reads of AutoPlayTrack (default -1) and fromNotification do not change, and neither does the savedInstanceState == null guard. The fromNotification result is still discarded. I am not changing that here, because it falls outside a naming cleanup.

In the stream-status display, onlineString holds an int chosen from R.string.metadata_status_online or R.string.metadata_status_offline and is then passed to getString. Calling it a "String" hides the fact that it is a resource ID. onlineResId states that. isNewHtml returns true only when its argument is non-null and differs from lastBadHtml. Nothing about the argument is static, so uri is the honest name.

I considered promoting the preferences local to a field, since the m prefix hints at one. I also considered removing the unused getBooleanExtra call. Either would change structure or behaviour, and this work is only about readability. So I keep every expression, default value and condition exactly as it is, and only rename.

All four names are scoped to their own method or block, so no other code in the file or elsewhere can refer to them. The only risk is a rename that misses one use. After the rename, the old names must not appear anywhere inside those methods. The new names also must not clash with existing fields, and it is worth checking that the activity has no field already called prefs, launchIntent or uri. A test should pin down that behaviour is unchanged. A saved list index should restore the scroll position. An AutoPlayTrack extra should still set autoPlayTrack, or -1 when it is absent. The status text should still show online or offline by streamStatus.online. isNewHtml should still reject null and lastBadHtml.